Building score DTOs in ScoreHelper crashes with a NullPointerException when the upstream scorecard data is incomplete. This happens for a batsman who has not been dismissed, for a match with no venue, and for a match that belongs to no series. These cases are normal for live or friendly matches, so the whole scorecard fails to render. Separately, every captain is reported as vice-captain, because the vice-captain flag is copied from the wrong field. The scorecard should build cleanly when these optional fields are missing, and it should report vice-captains correctly.

Several places in ScoreHelper dereference optional parts of the scorecard without a check. In the batting loop, each BattingItemVO calls getDismissalType().getShortDescription() twice, once for the dismissal description and once for the short form. A batsman who is still at the crease probably has no dismissal type, so that call throws. When the venue string is built, the code reads staticInfo.getVenue().getCityCode(). The comment above that line even states the assumption that the venue is non-null by then, and that assumption does not hold. When the static VO is copied, getSeries() is used to fill a new SeriesVO, with no check that a series exists.

For the dismissal I'll keep both setters and make each pass null when getDismissalType() is null. I won't substitute a placeholder string. Null tells consumers "not out" more honestly than an empty string would, and it leaves display wording to the client. Both fields read the same getShortDescription(), and I'm leaving that as it is. Whether setDismissalDesc should use a longer description is a separate question.

For the venue, adding a check that getVenue() is non-null to the existing condition is the smallest fix. The ternary already falls back to an empty string when the city code or its description is missing, so a missing venue falls back to the same empty string. One edge case needs a look: the comma separator is appended whenever something has already been written, so a stadium name with no venue would come out as "Stadium, ". That is the same output as the existing case where a venue has no city code, so this fix doesn't make anything worse. I'll replace the old comment with one that describes the new guard.

For the series, I'll wrap the creation and assignment of the SeriesVO in a null check, so the static VO simply has no series. I could build an empty SeriesVO instead, but that would claim the match has a series with null id and name. Anything downstream that reads getSeries() should handle null anyway, since that is what the data actually means.

While I'm in the squad-copying loop, setViceCaptain is fed isCaptain(), which is plainly a copy-paste slip. Every captain is reported as vice-captain, and real vice-captains are dropped. Switching it to isViceCaptain() fixes that, assuming the source VO exposes that getter. I believe it does, but the compiler will confirm. The other lines from the same block should get a quick check for the same mistake, and the ones nearby look right.

Tests should cover four things. A not-out batsman should produce null for both dismissal fields, with no exception. A match with a null venue should produce a description with no city text. A static info with a null series should leave series unset on the copied VO. A squad player who is vice-captain but not captain, and one who is captain but not vice-captain, should have both flags carried across correctly.